The "me" tab fragment (FragmentThird) still depends on the app's own copies of the past-course entity and the circular avatar view under com.garbenor. The rest of the app is moving these onto the shared com.belrefen library: shared greendao entities and shared UI views. This screen needs to use the shared PastCourse and a shared round avatar view, so the duplicate local classes can go away. The profile photo must still show as a circle.

FragmentThird imports PastCourse from com.garbenor.dao. It declares civMyPhoto as a CircleImageView from com.garbenor.gdwx.views and casts the view found at R.id.civ_myPhoto to that type. Other screens are to switch to com.belrefen.util.ui.view classes (SwitchButton, for example) and to com.belrefen.util helpers. The shared library is to get a RoundImageView, which clips its drawing to the largest circle that fits the view. So the cleanest step is to swap the import and the field and cast types to RoundImageView, and to point the PastCourse import at com.belrefen.db.greendao. I won't add an adapter or keep the old class around, since the aim is to drop the duplicate.

The cast only works if the layout that holds civ_myPhoto inflates RoundImageView. So that XML tag probably needs to change as well, or the cast will throw at runtime. I also need to check whether the old CircleImageView took custom attributes such as a border; RoundImageView will have none. I need to confirm that the greendao PastCourse has the same getters this fragment calls. The avatar loading through AsyncImageLoader should still work because RoundImageView is a plain ImageView. A quick check is to open this tab and confirm it inflates without a ClassCastException, the avatar draws clipped to a circle, and past-course data still shows.